Holding the LG hot button fires the hold action once while the key is still held, after about a second of repeats. Releasing it then fires the hold action a second time. One long press should trigger the hold action exactly once.

On key-down repeats, the processor compares the current time with mHotButtonDownPressTime. Once that interval is 1000 ms or more, it calls doKeyAction with the hold action and resets mHotButtonDownPressTime to 0. On key-up, the hot-button branch makes the same comparison. With the time already reset to 0, currentTime minus 0 is always at least 1000. So the release fires the hold action again. The existing comment admits this: the hot button never sets the suppress flag. The key-up path already consults mSuppressKeyUp further up, which probably consumes the release before the hot-button branch is reached.

I'll set mSuppressKeyUp to true right where the repeat fires the hold action. This reuses the mechanism other keys already rely on, instead of adding a separate hot-button flag. I still need to check that the flag is cleared once the release is consumed, so the next press isn't swallowed. I'll also fix the misleading comment. A test should hold the button past one second and confirm the hold action runs once. It should also confirm that a short press still runs its normal action.